The menu bar test for the Trident product window checks the menu bar structure and the contributed File items, but nothing checks that Help > Help Contents actually works. A broken help system, whether the local help server fails to start, its JSP pages fail to compile, or the window comes up blank or with the wrong title, would go unnoticed until a user hits it. The test should open Help Contents from the real menu and confirm that the help window appears titled "Help - Trident" and shows the index page served by the help system's own local web application.

MenuBarTest builds a window through TridentWorkbenchWindowAdvisor, the same way the runtime window does, and inspects the resulting menu bar. It asserts the menu helpers and which action sets are excluded, then closes the window in a finally block. It treats the Help menu purely as structure. Whether the help window opens and shows content is never checked, and that depends on the help server starting and its JSPs compiling at runtime.

I plan to extend this same test rather than write a separate one, since the window and the bar are already set up here. I will look up "helpContents" under the "help" menu path, cast it to ActionContributionItem, and run its action directly. Running the action avoids simulating menu clicks. Before running it I record the current shells, so I can pick out the new one. The help window is probably a shell whose first child is a Browser. Because the server starts and the page loads asynchronously, I will poll with EventLoop.waitFor. The condition requires both the shell text and the document title, read through browser.evaluate, to equal "Help - Trident". The shell title alone is not enough, because it could be set before the page renders. The document title proves index.jsp was actually compiled and served.

I also want to pin down where the page comes from. I will assert that the URL matches http://127.0.0.1 on any port, with path /help/index.jsp and anything after it. The port is chosen dynamically, so it is matched with \d+. A query string may follow, so the pattern allows trailing characters. This rules out a browser that fell back to a file URL or an error page.

There are a few edge cases. The pointer hovering over the new window could trigger hover effects or steal focus. I will move it away with EventLoop.pointerOff and restore the saved location in a finally block, so a failed wait does not leave the cursor displaced. I will close the help shell explicitly once the checks pass. The window itself is still closed by the existing finally. The new code needs imports for Browser, Shell, Display, Point, ActionContributionItem and EventLoop. I will also update the class comment to mention that Help Contents now opens the help window.